The property network module no longer lines up with the mappers it wires together. Several property-detail mappers now return nullable results: features, distances, useful info groups, check-in info, facilities, feature groups, geo objects, nearby properties, ratings and occupancy requests. Some also accept nullable input, such as images and property type. The whole property detail can also be null, but only when the property id is missing. The Dagger bindings still declare the old non-nullable types and old argument names, so the graph does not resolve. Align the module so property details build and load again.

Right now the module's provider methods declare types like Mapper<ContentPropertyHighlight, Feature>, Mapper<ContentImagesResponse, ImagesInformation> and Mapper<PropertyDetail, PropertyDetails>. The mapper classes no longer match those types. PropertyDetailsMapper now takes Mapper<ContentImagesResponse?, ImagesInformation>, along with nullable-output mappers for features, distances, useful groups, check-in info, hotel facilities and feature groups. It implements Mapper<PropertyDetail, PropertyDetails?>, and its comment says it returns null only when propertyId is missing. PropertyServiceResultMapper now expects Mapper<PropertyDetail, PropertyDetails?>. Dagger matches bindings on the exact generic type, so every place where a provider and a consumer disagree on nullability leaves a binding unresolved or a constructor call that fails to type-check.

Kotlin generics are the reason I can't just leave the old signatures and rely on variance. Whether a Mapper<A, B?> can stand in for a Mapper<A, B> depends on how Mapper declares its variance, and I would rather not assume. Dagger also keys on the declared type, not on assignability. So each provider's return type has to state the nullable form exactly, and each injection point that consumes that provider has to state the same form. The pairs I need to keep consistent are the geo-object mapper, which feeds both the walkable-place mapper and the local-information mapper, and the nearby-property mapper. There is also the property-type mapper, which now accepts a nullable PropertyType, and the rating mapper, both consumed by the summary-information provider. The occupancy request mapper is another, consumed by the graph-query mapper. If one side changes and the other doesn't, I get a missing-binding error rather than a subtle runtime bug, so the compiler helps here.

There is also a naming mismatch. The provider passes matterPortMapper = and ugcImagesMapper = as named arguments to PropertyDetailsMapper. Its constructor now calls those parameters matterPortsInformationMapper and ugcImagesInformationMapper, so the named arguments must follow.

The nullability then ripples outward. I plan to widen the response handler's result type to PropertyServiceResult? in the handler provider and in both ClayPropertyApi providers that take it, the main one and the gallery one. ClayPropertyApiImpl's constructor parameter is changing the same way, so the types stay consistent end to end. I still need to check how ClayPropertyApiImpl and the gallery path handle a null result. What the caller sees when propertyId is absent should be deliberate, not an accidental crash. The PropertyServiceResultMapper provider itself keeps its non-null PropertyServiceResult output type. Only its input mapper becomes nullable.

I'm leaving metaLabMapper alone in the module. PropertyDetailsMapper supplies it by default, and the module doesn't pass it. Its type changed inside the mapper, but nothing here references it. Mappers whose types didn't change also stay as they are, including engagement, policies, notes, description and messaging.

For tests, the main thing to pin down is that the full graph wires up and a real property response maps end to end. That means an integration-style test that builds the mappers the way this module does. It should feed a mock GraphQL response through the handler and assert on the resulting PropertyServiceResult. It should cover a normal payload and one where optional sections such as highlights, facilities, feature groups or images are missing, and confirm those fall back to defaults rather than failing the property. Separately, a payload with no propertyId should produce the null-details path, and I want to assert what the service result looks like in that case.